The Community message class in the proto package no longer builds against the protobuf runtime the project ships with, and the same failures appear across the sibling message classes. The static parseFrom and parseDelimitedFrom helpers call runtime methods that throw checked exceptions but do not declare them. Several private helpers also reach into runtime internals that are not available to this code. Community needs to compile cleanly again with its behaviour unchanged. Parsing, merging nested messages, growing the usernames list and setting the main profile tab from bytes should all work as before.

Today every static parse helper on Community, such as parseFrom(ByteString), parseFrom(byte[]), parseFrom(ByteBuffer), the CodedInputStream and InputStream variants and parseDelimitedFrom, passes straight through to GeneratedMessageLite. None of them declares a checked exception. The runtime's parse methods throw InvalidProtocolBufferException for in-memory sources and IOException for streams, so javac rejects these wrappers. I'll declare the matching exception on each overload: InvalidProtocolBufferException for ByteString, ByteBuffer and byte[], and IOException for CodedInputStream and InputStream, including the delimited form. These are public signatures, so any callers that don't already handle the exception probably need a look. In most cases the exception was already being thrown at runtime and simply wasn't visible in the signature.

The second problem is in ensureUsernamesIsMutable. It casts the list to AbstractProtobufList and reads its isMutable field directly. That field isn't reachable from this package. The Internal.ProtobufList interface already offers isModifiable(), which answers the same question without the cast. The logic stays the same: if the list can't be modified, replace it with GeneratedMessageLite.mutableCopy. With the cast gone, the AbstractProtobufList import can be dropped too. The StoryItem class has the same pattern on a LongList and a ProtobufList and gets the same treatment.

The third problem is the merge helpers for counts_, currentUserEffectiveAdminRights_, currentUserEffectiveBannedRights_, currentUserState_, defaultBannedRights_, discussion_, flags_, forum_, joinSettings_, migration_, profile_ and state_. Each one holds the result of newBuilder in a variable typed as GeneratedMessageLite.Builder and then calls builder.c() to produce the merged message. That method is probably not a member of the declared type, so the call doesn't resolve. The builder type that does expose mergeFrom and c() is a0_2 in the com.google.protobuf package. Its name is unclear, but it is what newBuilder hands back in this build. I'll type the locals as a0_2 rather than cast at every call site. The existing cast of the result to the concrete sub-message type stays. ResolvedPublicPeer does the same for its counts_, flags_, joinSettings_ and profile_ fields.

setMainProfileTabBytes decodes the bytes with Internal.UTF_8, which probably isn't accessible here either. The UTF-8 charset the project uses is r0_2.a, so I'll decode with that. The checkByteStringIsUtf8 validation before it stays as is. Internal itself remains imported, because the list types still come from it.

I'm deliberately not touching the default-instance branch of each merge helper, the builder factory methods, or dynamicMethod. They either compile already or sit outside this fix. Because the Community hunks start at line 1, the new imports of a0_2, r0_2, InvalidProtocolBufferException and IOException go at the top of this file, and sibling files need equivalent imports.

For tests, I want five checks. A round trip should serialize a populated Community and read it back through the byte[], ByteString and InputStream overloads, and the delimited path too. Malformed input passed to parseFrom(byte[]) should surface as InvalidProtocolBufferException. Adding usernames to a freshly parsed instance should trigger the copy-on-write path without an UnsupportedOperationException. Merging a partial sub-message, for example flags, into an existing non-default value should keep fields from both. Finally, setting the main profile tab from UTF-8 bytes with non-ASCII characters should return the same string.